The custom algorithm classes in our cm layer no longer compile against the upgraded product framework. The base product has moved its domain classes (case status, field activity, field activity cancel reason, account, premise, service point, to-do case and others) into new subpackages. It has also renamed the case type "enter status" algorithm spot interface and moved it. Our enter-status algorithms, including the one that cancels the new-connection field activities on each service point of a case's premise, still reference the old locations. We need them building and behaving exactly as before on the new framework so the upgrade can go ahead.

This class implements CaseTypeEnterStatusAlgorithmSpot and pulls in CaseStatus and FieldActivityCancelReason along with FieldActivityCancelReason_Id, FieldActivityType, Account_Id, Premise, ServicePoint_Id, FieldActivity and FieldActivity_Id. It also uses ToDoCase and FieldActivityCancelProcessorData with its _Impl. All of these come from flat packages such as com.norritec.ccb.domain.admin.caseType and com.norritec.ccb.domain.fieldorder.fieldActivity. After the framework upgrade those types live elsewhere. Entities sit under an entity subpackage of their old package. The cancel processor data classes move to com.norritec.ccb.domain.fieldorder.data. The algorithm spot is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. Nothing in the class's logic is wrong. It only fails to resolve its types.

The fix is to repoint each import at its new package and change the implements clause to EnterStatusAlgorithmSpot. I considered adding local adapter or subclass shims under the old names, but the old packages are framework-owned. A shim would hide the upgrade and drift later. A straight import swap keeps the class's behaviour untouched. The imports from com.norritec.base.api, our own CmPostCaseCharToEntityCharBusinessComp_Impl, and the shared logging classes stay as they are, because those packages did not move.

The renamed spot is the risky part. I need to check that EnterStatusAlgorithmSpot still declares the same methods our class overrides, such as the setters for the case and status and the invoke entry point. If any signature changed, the overrides would stop compiling, or would silently stop overriding if annotations are missing. The generated CmCancelCNWAMFA_Gen parent probably also needs regenerating against the new framework, and I should check that it refers to the new types. FieldActivityCancelProcessorData_Impl moving into the data package may change how it is constructed. I should confirm that its construction path is still available at the new location.

The other enter-status algorithms need the same treatment: CmCancelFaUsingCaseLog_Impl, the one using FieldActivityCancelProcessorData$Factory, and the one that creates field activities with characteristics. Any other cm classes importing the old packages should be found with a project-wide search. For testing, the existing tests should build against the new framework and still pass. Tests should confirm that entering the configured case status cancels field activities of the configured type on each service point of the premise with the configured cancel reason. They should also confirm that statuses other than the configured one leave the field activities alone.